The player UI tests check overlay and controls behaviour, but nothing verifies what happens when a VOD plays to its end. When the finish behaviour is set to show the replay view, that view should become visible once playback finishes. Without a test for this, the end-of-content experience could silently regress.

PlayerUiTest already builds a Robolectric Activity, plays a VOD through the playVod helper with a component attached, drives it, and then waits for UI state using waitFor. Right now the tests cover tapping to show and auto-hide the overlay. The end-of-playback path, where uiContext.finishBehavior decides what appears, has no test. I'll add one test in the same style that attaches a ReplayViewLayout and sets finishBehavior to FinishBehavior.REPLAY_VIEW. It first asserts the replay view starts INVISIBLE, so the later check really proves a change. Then it seeks to duration minus 500 ms rather than playing the whole clip, which keeps the test short.

The test waits until player.state is PrismPlayer.State.FINISHED. The visibility update is probably posted to the main looper, so before asserting VISIBLE I idle it with shadowOf(Looper.getMainLooper()). I also set finishBehavior after playVod, because the finish-triggered update should read it at finish time, not at attach. The only other code change is importing ReplayViewLayout. Cleanup stays the same, with detachPlayer and release at the end.